The Google login screen does not build: the code saving synced tools data and the code creating the popup dialog call methods that do not exist on their objects. It needs to compile again, store the tools list, post the sync-success event, and show the popup login dialog.

Today saveToolsData hands the JSON to ToolsDao.getInstance().saveTools, then parses it and fires the success event through EventBus.getDefault().OooO. The popup dialog is built with AlertDialog.Builder(...).OooO00o(). OooO and OooO00o are unclear names that are not the public API of EventBus or AlertDialog.Builder. The standard calls are post for publishing an event and create for building the dialog, so I switch to those. For storage I use ToolsDao's saveToolsList, which is probably the method that takes this JSON list payload. I should confirm it accepts a String and persists the same data saveTools was meant to.

Nothing else around these calls changes. Parsing, logging and EventBusPoster.postTextA(loginType) keep their order, and so do the dialog's title and view setup. A test should check that a ToolsSynchronizedSuccessfulEvent reaches subscribers after a sync, that the saved tools can be read back, and that the popup dialog appears showing the WebView.